The GCM push service in the LiveOps module no longer builds against the reorganized common SDK. The shared app-info, ad-ID and executor helpers it uses were renamed or moved, and so were the tracking tasks of the push tracking queue and one session-timing preference accessor. The service must also be recognizable to the common SDK as a platform service. Please bring it in line with the current common SDK so the module compiles again and push registration, tracking and session handling keep behaving as they do today. Sibling LiveOps classes are being migrated in the same way.

Today GcmPushService listens to the common SDK's session and user callbacks and forwards them to GCM registration and the LiveOps backend. It reads the app key through AppInfoProvider, reads the advertising ID through AdIdProvider, and runs background work on ExecutorHolder.executor. That background work covers the login runnable, registerInBackground, and the continuations that update conversion data and send the registration ID. It also starts two inner tasks of PushTrackingQueue on their own threads, SendEventTask and ResumeTask, and on session start it reads the last session time through LiveOpsPrefs.getSessionEndTime. None of these names line up with the common SDK any more, so the class has to follow them.

The mapping is mostly one-to-one. Ad-ID lookups go through AdIdManager.getInstance().getAdId(context) with the same signature. The four executor call sites move to SdkExecutor.executor, which is the executor that TrackingManager, PopupTrackingManager and PushMsgStore are also moving to, so LiveOps work should end up on one shared pool. The queue tasks become TrackingEnqueueTask, with the same five arguments as before, and TrackingSendTask, which still takes the context. The session end time is read through getEndTimer. The one real signature change is the app key. CoreTracker.getInstance(context) hands back an object whose getAppKey() takes no context, so sendRegistrationIdToServer has to drop that argument. PopupTrackingManager already calls CoreTracker's getAppKey() with no arguments.

I am renaming references rather than adding local adapter shims that keep the old names alive. The other LiveOps classes are making the same jump, and shims would only spread two vocabularies through the module. The class also has to declare that it implements PlatformService so the common SDK can treat it as a platform service. I still need to check that interface's contract. If it declares methods, the existing public methods have to satisfy it or I have to add them. Probably it is met by what the class already exposes.

Behaviour should stay exactly the same. The first non-empty ad ID is still stored when the saved one is empty. In sendRegistrationIdToServer, when both ad IDs are known and differ, the ad ID update still starts and this send is still dropped for a later retry. The user ID is still saved before the login attempt. The ordering around the resume path stays as it is: the tracking-send task runs on its own thread, so PushMsgStore.clearAll does not wait for it. clearAll now queues onto the same shared executor too, so I must not count on any ordering between the two. Whether getEndTimer returns the same stored value in the same units as getSessionEndTime is something I still need to confirm in LiveOpsPrefs. If it doesn't, the session-gap logic that uses lastSessionTime would drift.

Beyond this file, PushTrackingQueue must expose the renamed inner tasks with matching constructors, and LiveOpsPrefs must provide getEndTimer. The other LiveOps classes that used the old executor and ad-ID helpers are being moved in parallel. I should search the module for any remaining references to AppInfoProvider, AdIdProvider and ExecutorHolder so nothing is left pointing at them.

For tests, the main bar is that the module compiles against the new SDK. Beyond that, a test should pin down that a session start restores lastSessionTime, sessionIndex and sessionStartedAt from the stored preferences. It should check that sendRegistrationIdToServer uses the app key from CoreTracker and still drops the send when the saved and current ad IDs differ. It should also confirm that login and registration work run on the shared executor rather than the calling thread. The service should also be checked as an instance of PlatformService.